The multitextured renderer still extracts the green channel with the bare literal 0xff00 in three places: the environment-mapped pixel path, the per-span lit path, and the two-bank texture blend. Nearby code already uses RED_MASK and GREEN_MASK. Readers have to stop and check that the literal really means the green byte, and it could drift if the mask changes. Every green-channel extraction in this class should use the named mask, like its neighbours. Rendered output must stay exactly the same.

In RenderMultiTextured, red is isolated with RED_MASK. The environment sample already uses GREEN_MASK for envGreen and BYTE_MAX for blue. The texel side, though, still computes green as texel & 0xff00. The blend that returns the mixed sample does the same with sampleA & 0xff00 and texelB & 0xff00, then masks the shifted sum with GREEN_MASK. So one expression uses the literal going in and the constant coming out. The mix works, but it hides that both masks are the same thing and makes readers check by hand.

I'm replacing only the green literal with GREEN_MASK in those three spots: the halved-average green in the lit path, the per-span green before multiplying by spanGreen >> 16, and the weighted blend. This is a pure rename, and it only holds if GREEN_MASK equals 0xff00. In the blend, the result is masked with GREEN_MASK after >> 16, which matches the 0xff00 literal in the line being replaced, so that fits. I'll still check the constant's declaration before relying on it. I'm leaving the blue & 0xff literals alone for now. BYTE_MAX might cover them, but mixing two cleanups in one step would blur the review. The same cleanup is happening elsewhere, with 256 becoming Texture.MEDIUM in the texture loader and the resize code, so this fits that direction.

Since behaviour must not change, a test should render a few known texel, environment and light combinations through each path. That includes the blend example in the comment (mix 0.25, red 200 and 100 giving 175), plus a green value near 0xff. The test should assert the packed output is bit-identical to what it was before.